CircleMovementLayout crashes when it has no icon. This happens when the view is created in code, or from XML without an icon drawable. A view without an icon should still work: it should draw its orbit and dot and skip the centre icon. Every user of the view should not have to supply a drawable just to avoid a crash.

In the constructor, the icon drawable is read from the typed array and handed straight to scaleDrawable, along with dotSize (which falls back to 69 raw pixels). The existing comment admits the drawable must be set because its intrinsic size is read right away. So when typedArray.getDrawable(1) returns null, construction probably fails inside scaleDrawable. If it somehow survived, drawFrame would then call drawBitmap and getWidth on a null iconBitmap. I could require an icon or supply a default drawable. Treating a missing icon as "draw nothing" matches what a code-created view expects, though, and it adds no resource.

I'll guard both places. The constructor leaves iconBitmap null when there is no drawable, and drawFrame skips only the bitmap call. The stroke and dot drawing that follows is unchanged, so the orbit and the offsetX/offsetY movement behave as before. The comment needs updating too. A test should build the view with a null icon and draw it without an exception, and check that a view with an icon still draws the bitmap. Any other use of iconBitmap in the file still needs a look for null handling.